The offset arithmetic in the canvas drawer and the gesture, crop and layout code goes through helpers with opaque names such as c0.c_2.f, g, k, box and unbox, so it is hard to tell which axis is read. I want these calls to read clearly, with identical drawing, panning and cropping results.

Today CanvasBitmapDrawer works out left and top from half the canvas size plus one offset component, minus half the scaled width or height. The components come from c0.c_2.f and c0.c_2.g after c0.c_2.unbox on the offset state. The same unclear helpers appear in ZoomGestureHandler (k adds the pan), PanZoomGesture, ImageCropper, NoticeContent, ScaleEffect, GestureRecorder, WaterfallActionHandler and AppIcons.angleOf. Nothing is broken. The names simply hide that f is the horizontal part and g the vertical part. I will send every call through one adapters.OffsetAdapter with x, y, plus, box and unbox. Renaming at each call site would keep the unclear helper in use and leave a mixed vocabulary.

This has to be a pure mapping: f becomes x, g becomes y, k becomes plus. I must not "fix" anything along the way. WaterfallActionHandler stores the vertical component in a variable named xOf, and angleOf passes x as the first argument to atan2. Both stay exactly as they are. The remaining call sites in files I haven't touched still need checking. A test should pin the documented example: canvas 1000, offset 50, half width 300 gives left 250. It should also check that crop bounds and pan clamping are unchanged.